The goods-detail tests keep their own private copies of small steps: laying out a list so its rows exist, tapping a view and letting the frame pass, reading a TextView's text, waiting for a toast, and handing a child screen's result back to the detail page. Other screen tests now do these same steps through the shared test base, so this suite drifts from them and repeats their code. It should use the shared steps, read like the other suites, and keep checking exactly what it checks today.

Today this test class defines four private static helpers. `layout` casts a View to RecyclerView, measures it at exactly 1080 by 1920 and lays it out. `tap` calls `performClick` and idles the main looper, because ButterKnife ignores a second tap until the frame passes. `text` reads a TextView's string, and `awaitToast` waits for `ShadowToast.getTextOfLatestToast()` to match. The tests also repeat two patterns by hand: tap a row, then call `next()` to get the started activity; and after a child screen finishes, call `shadowOf(detail).receiveResult(...)` with the child's intent, result code and result intent. The off-shelf dialog test clicks the positive button and idles the looper inline.

The shared base class `AppRun` now has public static versions of these steps: `awaitToast`, `tap(View)`, `tap(Activity, int)`, `open(Activity, int)` that taps and returns `next()`, `giveBack(parent, child)`, and `type`. `OrderTest` and `ProfileTest` already call `text`, `laidOut` and `texts` from the base, so those live there too. I move this suite onto them rather than keep private copies. The private `tap` and `awaitToast` would try to hide the inherited public ones with weaker access, which Java does not allow. I drop all four private helpers, along with the `Activity` and `Looper` imports that only they and the inline dialog click needed.

The replacements map one to one. Each "tap, then next()" pair becomes `open(detail, id)`, and the generic return type infers the activity class from the assignment. The dialog's positive button goes through `tap(View)`, which does the same click-then-idle. Every `layout(...)` call becomes `laidOut`. Where I hold an activity and an id, I use `laidOut(activity, id)`. Where I already have the RecyclerView, as in `open`, I pass it straight in. In the description-tab test, `params` is declared as a View, and the old `layout` cast it internally. The shared `laidOut` takes a RecyclerView, so I cast there. I have not confirmed that the shared version measures at the same size as the old one. The assertions only need rows to exist, but that still needs a look.

`giveBack` does more than the inline `receiveResult` did. It first asserts that the child `isFinishing()`, then idles the main looper after delivering the result. For the spec screen, tapping the commit button should finish it, so that assertion now checks something that was only assumed before. The extra idle may also let the detail page update before I lay it out again, which helps the following price and spec assertions. If the commit handler does not call `finish()`, this test will now fail at `giveBack` instead of giving a confusing mismatch later.

The semantics I must keep are the debounce idle after every tap and the re-layout of the detail list after the result comes back. Without the re-layout, the updated money and spec-info rows would not be bound. I keep the explicit `laidOut(detail, R.id.recycleview_gooddetail)` after `giveBack` for that reason.

No test method changes its existing assertions. The literal strings, the counts like "1/3" and "(1)", the toast "添加购物车成功", the dialog title and `offShelf.isFinishing()` all stay. The suite should pass unchanged. The useful check is that the spec round trip still shows "￥2299.0" and "128G 白色", and that the cart, description and comment screens still open through `open`.